The account screen's click and spinner handlers dispatch on view IDs with switch statements, which no longer build once resource IDs stop being compile-time constants. The screen needs to compile again while every button, image tap and country selection behaves exactly as it does now. The same cleanup is going through the other screens, such as login and leads. Separately, opening the image preview from this screen passes the user code under a key that the preview screen probably no longer reads, so the preview may not get the user it needs. The user code should arrive under the key the preview screen expects.

Right now `onClick` switches on `view.getId()` with cases for `R.id.imgUpload1`, `R.id.imgDelete1`, `R.id.img1`, `R.id.btnCancel` and `R.id.btnSave`. `onItemSelected` switches on `adapterView.getId()` with a single `R.id.spnMobileContry` case. Switch labels must be constant expressions, and the build is probably now set up so that R fields are not final. That makes both switches fail to compile. I'll read the ID once into a local `id` and turn each switch into an if/else-if chain. This is the same shape the login and leads screens are getting, so the screens stay consistent.

Every case here ends in `break`, so there is no fall-through to keep, and a one-to-one mapping is enough. The `imgDelete1` case has its own braces around the dialog builder, and those become the branch body. The local `country` in the spinner handler stays scoped to its branch. The parameters are `i` and `l`, so a local named `id` doesn't shadow anything. The trailing `break`s have to go, because a `break` outside a switch or loop won't compile. The `btnSave` validation has to keep leaving the handler early when the mobile number is blank or too short. I'll check that those exits are returns and not breaks, so the save task still only runs on valid input.

The other fix is in `ShowPreview`. It puts `UserCode` into the intent under "UserCode", but `ImagePreviewScreen` probably reads it as "ClientUserCode" now. I'll rename the key and leave "ImageNo", "ImagePath" and the flags alone. I still need to look at the preview screen to confirm the key it reads and whether any other caller still sends the old name.

For tests, tapping each view should trigger the same action as before. Upload and preview should be called with image number 1, delete should show the confirmation dialog, cancel should go back, and save should be rejected on a blank mobile number. Picking a country should still call `onCountrySelected` with the entry's key. The preview intent should carry the user code under "ClientUserCode", and the preview screen should actually receive it.